When the server sends two replies that arrive together in one read, only the first one is delivered. The second waits until more bytes come in, and that may never happen. A session that is queued for removal twice also reports sessionClosed twice, and a reader that has been stopped cannot be started again. Every whole reply should be delivered as soon as it arrives, each session should report closing once, and readers should be restartable.

The read loop appends each 64-byte chunk to the session's pending bytes and copies them into a fresh buffer. It then calls decode exactly once. Anything decode leaves unread goes back to cacheBuf. If two frames land in one chunk, only the first reaches messageReceived. The second sits in the cache until another chunk triggers another decode. I want to loop on decode until it returns null, so every whole message is handled and an incomplete tail stays cached. That only works if CoderFactory reads the length prefix at buf.position() rather than at index 0. Otherwise the second call rereads the first frame's length, so that fix goes with this one. A test should send two encoded frames in one write and expect both, in order. It should also check that after a reply whose body can't be read, a later reply is still received and writes still go through.

In the removal path, sessionClosed fires whenever the socket is non-null. A session queued twice therefore reports closing twice. I'll also require that the socket is not already closed. That keeps the firing even when close throws, but makes the second pass a no-op. Finally, startReader calls super.start() on the reader. A thread can only be started once, so after isStart is reset (which probably happens on stop), a restart would fail. I'll run the reader on a new Thread with the same name instead.